In the maintenance-type selection table, the local variable for the sequence-number column is called `company`, though it holds the "sort" column and has nothing to do with companies. It should be named for what it holds, so the table-building code reads clearly. Behaviour must not change.

The table-building method creates a `Column<Integer>` bound to the "sort" field. Its comment marks it as the sequence-number column, yet the variable is named `company`. That is probably left over from copied code. Every other column is named after its field (`name`, `status`, `remark`, `operation`), so `company` is the odd one out. It also suggests a company column that the table does not have, which is confusing next to the `CompanyMaintainType` row type.

I'll rename the variable to `sort` so it follows the other columns' pattern, rather than using a suffixed name like `sortColumn` that none of the others use. It is a method-local variable, so only two places change: its declaration and its position as the first column passed to the `TableData` constructor. I need to check that no other `sort` identifier is already in scope in that method, and the compiler will catch any clash. The field binding, header text and column order all stay the same. No new test is needed; an existing test on the column order or headers, if there is one, should still pass unchanged.